Our Compose UI lambdas (the exam screen, sign-in, sign-up and welcome flows) call into a helper class that lives inside Google's bundled ML Kit text-recognition package whenever they need a null-parameter check or a null-tolerant equality test. That is an internal class of a third-party library we do not own. It is unclear what it is meant to do, and it could change or disappear with any dependency update. The UI code should instead depend only on the standard Kotlin runtime for these checks, with behaviour left unchanged, so the screens stop coupling to an unrelated vision library.

Right now ExamScreenLambda imports ac_2 from com.google.android.gms.internal.mlkit_vision_text_bundled_common and calls two of its static methods. It calls W(x, name) at the start of each lambda branch on the incoming scope: the BoxScope "it", the "$this$item" lazy item scope, and the "$this$DropdownMenu" and "$this$ModalBottomSheetLayout" scopes in renderMenu. It calls z(a, b) inside the layout emission blocks, where the code decides whether to reapply the composite key hash: `impl.O || !ac_2.z(impl.K(), compositeKey)`. The call sites and the parameter-name strings show what these are. W is a not-null parameter assertion and z is a null-safe equals. Nothing in our UI code has any reason to reach into an ML Kit package for either.

The cause is simple. These two operations are exactly what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual, and that is the class the Kotlin compiler targets for these checks anyway. Calling a copy from an ML Kit internal package ties screen code to a library detail that can be renamed or stripped in any Play Services update. It also makes the code misleading to read.

The fix is a direct substitution. I'm importing kotlin.jvm.internal.Intrinsics, dropping the ac_2 import, and mapping W to checkNotNullParameter and z to areEqual. Argument order and the message strings stay as they are. I considered writing our own small helper class, or using java.util.Objects.equals and requireNonNull. A local helper adds a file for something the Kotlin stdlib already ships, and we already depend on it. Objects.requireNonNull throws the same exception type but with a different message format than the Kotlin parameter check. Intrinsics keeps the failure mode closest to what Kotlin-side callers expect. areEqual is symmetric and null-tolerant, which matters because impl.K() can plausibly return null or a sentinel on first composition. I still need to confirm that ac_2.z really treats null the same way before assuming equivalence.

For edge cases: the `impl.O ||` short-circuit is untouched, so the inserting path still always writes the key. Only the comparison on the non-inserting path changes implementation. The compositeKey values are probably boxed Integers, and equality on boxed values behaves the same either way. For the not-null checks, a null scope would still throw with the same parameter name in the message. The exception class may differ, and I should check what W threw if anything catches it, though I doubt anything does.

The same import and call pattern appears in SignInScreenLambda, SignInPasswordScreen and WelcomeScreenContent, and those get the identical treatment. Other files probably use ac_2 too, so I'll search the project for every reference to that import. A partial migration would leave the dependency in place. ac_2 may also expose other methods used elsewhere, and those need separate mapping rather than a blind rename.

For tests, I'd pin down recomposition behaviour. A screen with a stable composite key should not re-run the key setter on recomposition, and a changed key should. That exercises the areEqual path. Separately, invoking one of these lambdas with a null scope should raise an exception whose message names the parameter, such as "$this$item". Finally, a build check that nothing in these packages imports from the mlkit_vision_text_bundled_common package would keep this from creeping back.